Stopping sounds through SoundManager can fail or leave the media player in a bad state. Today the player is released and only then reset, and a reset on a released player is invalid. Stopping playback should tear the player down cleanly every time, without raising state errors.

In SoundManager, three places tear down the shared mediaPlayer the same way. Each checks isPlaying() and calls stop() if needed, then calls release() followed by reset(), then sets the field to null, all inside a catch for IllegalStateException. Calling reset() after release() is wrong. Once a MediaPlayer is released its native resources are gone, so reset() on it is an invalid call. That error probably gets swallowed by the catch block. If so, the assignment to null after it is skipped, and the field keeps pointing at a dead player that later code may try to use again.

The fix is to swap the order in all three spots so reset() runs before release(). Then the player is reset while still valid, released, and nulled. I'm keeping the catch as a guard rather than removing it. A test should stop playback from each of these paths and check that no IllegalStateException is raised and that mediaPlayer ends up null.